Updating a friend's nickname, remark or avatar in the friend display cache is not reliable when several threads update or read the same user at once. Writes can interleave, or readers can see stale fields. Concurrent updates should merge cleanly, and readers should always see the latest values.

Right now the update method looks up the Entry for a userId in BY_USER_ID. If none exists it makes a new one. It then changes the fields in place and puts the entry back unconditionally. If two threads race on a userId that is not yet there, each builds its own Entry and the second put wins, so whatever the first thread wrote is lost. Even for an existing entry, the fields are plain Strings changed in place with no synchronization, so a reader calling get or displayName on another thread may not see the writes. I assume BY_USER_ID is a concurrent map, since I want putIfAbsent to be atomic, but I still need to check its declaration.

I'll make insertion atomic with putIfAbsent and use whichever entry actually ends up in the map. The final put goes away because the entry is already stored. The field writes go inside a lock on that entry, so one update's three fields don't interleave with another's. The fields become volatile so readers see them without taking the lock. Replacing the whole Entry with copy-on-write is another option, but get hands out the Entry itself and callers probably hold it, so mutating in place keeps their references valid. Readers can still see a mix of fields from two updates, which is acceptable for display. A test should race many threads setting different fields on a new userId and check that none is lost.